The test skin used across the suite only describes the easy cases. Every pad-like control has a background, and each sound button plays one built-in sound. Real skins leave out a touch pad's background and chain several sounds on one press, some of them ordinary file names rather than "@" built-ins. Those layouts go untested, so breakage in loading, drawing or playing them would pass unnoticed. The shared skin should include both cases so the existing tests exercise them.

The fixture class builds one skin string that many tests load. The button at column 1, row 1 has a single press command that plays "@button_click.wav" and vibrates for 200. The TouchPad at left 0, right 500, bottom 300, top 600 always carries a Background element made by rect(0, 500, 300, 600). No test reaches the path where a touch pad has no background. Nor does any test reach a press action that holds more than one sound command, or a sound named without the "@" prefix, which probably resolves against the skin's own files rather than the bundled ones.

I'd rather widen this shared skin than write a separate one. Every test that loads it then passes through the new paths for free: parsing, layout, drawing and pressing. For the touch pad I keep all of its attributes: clickable, mmToPixels of 10 and relative positioning. I only make it self-closing, with a short comment saying the missing background is on purpose. That keeps its touch behaviour the same while removing the background. On the sound button I keep the existing command as it is and append a second Command with soundFileName "beep.wav". The first built-in sound and the vibration still run, and a second, non-built-in sound follows in the same action.

What still needs a look is the set of tests that depend on this skin's exact shape. They might count the touch pad's background polygon or check the command list of that button. Any count of polygons or commands would shift and need updating. The decoder and the touch pad's drawing or hit-testing also need checking. They may assume a background exists, and a null one would fail there rather than in the test. A test should confirm that the skin still loads and the touch pad still responds to touches. Pressing that button should queue both sounds, whether "beep.wav" is missing or present.